Every startup call made while no feature task is running creates a fresh cached thread pool and drops the old one without shutting it down, so repeated startups pile up executors. Startup should reuse the existing pool and create a new one only when none is usable.

On API 11 and above, the startup path builds a new FeatureTask whenever mFeatureTask is null or not RUNNING. That part is fine. But it also assigns Executors.newCachedThreadPool() to mExecutorService each time, and nothing shuts the previous pool down first. A cached pool keeps idle threads alive for a while, so an app that calls startup repeatedly leaves orphaned executors behind. Anything reading getExecutorService() also sees a different instance after each call.

I'll keep the new-task logic as it is and only replace the pool when mExecutorService is null or isShutdown(). The release path is where I expect the pool to be shut down, though I still need to confirm that. I'm not shutting down the old pool inside startup, because work already submitted to it could still be pending. Below API 11 the executor stays null, so FingerprintManager.fetchFingerprint still returns early. The comment above the check needs to describe the reuse.

A test should pin down three things:
- Two startups with the task finished share one executor instance.
- After release, startup yields a new, non-shutdown pool.
- A call while the task is RUNNING changes neither the task nor the pool.